String lookups in the UI still go through the old `app.di2` provider objects rather than the generated Compose resources accessors. The search guide needs its strings to resolve directly from the generated resources, so that the obsolete registry indirection can be removed consistently across the codebase.

This file imports `app.di2.PaneProviders` and uses it beside `getString` and the generated `resources.Res` and `hashtagProvider` accessors. Other files are moving to the generated `resources.Res.string` accessors, and some of them drop a trailing `.value` at call sites. If this file keeps the old import it keeps depending on the registry being retired. I will alias `resources.Res.string` as `PaneProviders`, so the existing `PaneProviders.searchGuide…` references stay readable without renaming every call. Each accessor is an extension property, so I also have to import each one on its own: `searchGuideUserAccount`, `searchGuideFromMe`, `searchGuideHeader`, and the rest.

I still need to check the body. Any `.value` on those references probably has to go, since `getString` takes the resource directly. I also need to confirm that each imported name exists in the generated resources. A compile check covers most of this. A simple test should confirm that every search guide entry still resolves to non-empty text.